The share listeners and other fragment helpers fetch localized strings, the activity and resources through cryptic one-letter calls such as `c(...)`, `b()` and `v()`. Nobody can tell what these do without digging, and they make the toast and dialog code hard to read and maintain. Every such call site should use the standard, self-explanatory fragment accessors, with identical user-visible text.

In PlaybackShareResultListener, each callback clears `AppData.isSharing` and builds a toast by joining two strings fetched through `fragment.c(R.string...)`. Cancel shows dialog_cancel_text plus menu_share. Complete shows menu_share plus success, except when the action is 9. Error shows menu_share plus fail. From its use, `c` is probably just a string lookup, but the name says nothing. I'll switch these calls to `fragment.getString(...)`, the plain Fragment API, so the toasts read the same as before. I won't keep `c` as a thin wrapper, because that keeps the unclear name alive.

The same fix has to reach every other place that uses these names. That includes ShareActionListener, the MainFragment share listener, both WeChat share-param builders, the bind prompt, the battery alarm, the delete popup and the video export code. There `b()` becomes `getActivity()` and `v()` becomes `getResources()`. Before removing the old helpers I still need to check that each one really forwards to those calls and adds nothing extra. A test should pin the exact toast text for cancel, success and error, and that action 9 shows no success toast.